In the EDI order one-to-one chat screen, switching to another order from elsewhere in the app does nothing. The fragment has a handler for these order events, but it never receives them, so the chat stays on the old order. The chat should follow the newly chosen order while the screen is alive, and stop listening once it is destroyed. It also needs to keep compiling against the current message and view-contract APIs.

`EDIOrderP2PMessageFragment` declares `ediOrderEvent(StopMessage)` with `@Subscribe(threadMode = ThreadMode.MAIN)`, but nothing ever registers the fragment with EventBus, so the handler is dead code. A `StopMessage` with code 51 never reaches `switchOrder`. I'll call `EventBus.getDefault().register(this)` in `onCreate` and `unregister(this)` in `onDestroy`. I'm choosing create/destroy over start/stop because an order switch can come from another screen while this fragment is stopped underneath it, and it should still pick up the change. `onCreate` runs once per instance, so I don't risk registering twice, which EventBus rejects. The class has a `@Subscribe` method, so registration is valid.

Other parts of the project now read the message type through `getCode()` (as `EDIOrderSessionTransferActivity` and the list fragments do), so this handler has to switch on `stopMessage.getCode()`. It also has to fetch the order with `getSerializable(...)` under the `EDIOrderDetailFirst` simple-name key. The view contract's callback is now `onDetailLoaded`, so I'm renaming `showOrder` to match; its behaviour stays the same, and a null order still hides `sessionView`. A test should post a `StopMessage` with code 51 carrying an order and check that `switchOrder` receives it. It should also confirm nothing is delivered after `onDestroy`.